The "last seen" filter chips in the inventory filter panel iterate over an enum called StateHolder, and the filter model's battery and seen fields use equally unrelated names (AgentRole, StateHolder). Give these types meaningful, consistent names so the filter chips, the filter model and the list filtering agree.

Right now the filter section builds one chip per StateHolder entry, casting each element of StateHolder.entries and switching on its ordinal to pick a label. Only ordinals 0 and 1 have a label, and any other entry throws. InventoryFilter stores the seen choice as a StateHolder and the battery choice as an AgentRole. The list filtering, though, already expects a PresenceFilter through filter.presence and a BatteryBand through filter.batteryBand. So the names don't line up across files. I want a dedicated PresenceFilter enum with SEEN and NOT_SEEN, in that order, so the ordinal labelling keeps working. It also needs an entries field for the chip loop.

In this file I only swap the type used in the iteration and the cast, and update the comment. The ordinal-based label switch stays as it is. This change also has to touch InventoryFilter's fields, constructor, copy and hashCode, and the Drift filtering code. Drift still has stale accessors (copy$default, batteryBand, presence, and row field names) to fix. A test should check that exactly two chips render, in SEEN then NOT_SEEN order, and that picking one sets filter.seen correctly.